The vibration callback in EntityHearingAid takes its last argument as a bare float named `f`, and that value is then passed on to handleDetection. Anyone reading or maintaining the listener cannot tell what the number means. The parameter should carry a descriptive name so its role as the sound's volume is clear. Behavior must not change.

The overridden method `a` receives the server level, block position, game event holder, the source entity, the projectile and a trailing float. It adapts the world, builds an AbstractVector from the block position, resolves the sound type from the registry key's path, and forwards everything to handleDetection. The float is only ever used as the last argument of handleDetection, and its name `f` says nothing. Every other parameter, such as serverLevel, blockPos, holder and projectile, already has a meaningful name, so `f` stands out. From how it is passed to detection alongside the sound type, it is probably the volume or strength of the vibration. I should still confirm that handleDetection's matching parameter treats it that way.

I am renaming the parameter to `volume` and updating its single use. Parameter names are not part of the override signature, so nothing that overrides or calls this method needs to change. The method, its types and its annotations stay the same. No test is needed beyond confirming the project still compiles, because runtime behavior is unchanged.